The collected-goods list adapter still uses an unclearly named Glide call to set its loading placeholder. It also calls the misspelled toast helper, and it builds image URLs with a different helper than the cart and refund adapters. This makes the code hard to read and keeps it out of step with the rest of the app. Goods images in this list should resolve URLs the same way as elsewhere and show the zwp02 placeholder while loading. Off-shelf goods should keep showing the "该商品已过期" toast.

In convert, the adapter loads the goods image through AppStateUtils.getImageUrl. It casts the chain to RequestBuilder, calls a method simply named a with R.mipmap.zwp02, and passes the result into iv_image. Judging by the resource, that call is the placeholder. I will use Glide's readable placeholder and into calls so the intent is plain, and keep the RequestBuilder cast. For the URL I will switch to AppStateUtils.getFullImageUrl, which the cart and refund adapters already use. That gives every list one way to resolve image paths. I still need to check that getFullImageUrl treats null or relative image values the way getImageUrl did, so rows with a missing image do not change behaviour. Off-shelf goods, where getGoodsPutaway() is 0, show a toast through ToastUitl.showShort and never reach onGoodsClick. I am moving that call to the correctly spelled toast helper. The message text and the branch stay as they are, and the cancel click keeps its missing check.

This is a sweep, so the shop, message, cart, snapshot and interactive adapters get the same treatment. Every remaining ToastUitl caller in the project probably has to follow, or the build breaks once the old name goes away. A test should confirm three things: the placeholder is zwp02, the URL comes from getFullImageUrl, and an off-shelf tap toasts without calling the listener.